The keyboard mode manager no longer matches how the rest of the keyboard code talks to it, so the project does not build. Callers such as the candidates bar now treat the mode checks (Chinese, English, T9, number, QinKey, secure input) as calls with parentheses. They also use different names for the editor-info update and the function-key mode switch, and reach the QinKey chat container through the holder's current container. The mode manager should expose what these callers expect, and its mode logic and saved preferences should behave exactly as they do now.

Right now `KeyboardModeManager` exposes its mode checks as read-only Kotlin properties with getters: `isSecureInput`, `isChineseMode`, `isT9Chinese`, `isEnglishMode`, `isEnglishLower`, `isEnglishUpper`, `isNumberMode` and `isQinKeyMode`. Each one except `isSecureInput` masks `mode` and compares it to a constant. The language checks use `MASK_LANGUAGE`, the layout checks use `MASK_SKB_LAYOUT`, and the T9 and English-case checks compare the full 16 bits. The entry points are `updateFromEditorInfo` and `onFunctionKey`. `restoreQinKeyMode`-style code ends by calling `KeyboardHolder.instance.getInputContainer()` and `switchChatType(type)` on the QinKey chat container.

The neighbouring code has moved to a different surface. The candidates bar calls `KeyboardModeManager.isQinKeyMode()` with parentheses and reads `KeyboardHolder.instance.currentContainer`. The candidates container calls `CandidateManager.isIdleAndEmpty()` the same way. So the callers expect functions, not properties, and a holder that exposes the current container as a property. Property access and call syntax are not interchangeable in Kotlin, so every call with parentheses against these vals fails to compile.

I turn each check into a function with the same expression. I don't add functions next to the existing properties, because a val named `isChineseMode` already compiles to a JVM getter `isChineseMode()`, and a function with that name would clash with it. Replacing is the only clean option. `secureInput` stays a public var. Its getter is `getSecureInput`, so `isSecureInput()` can sit beside it without a clash. The masks and constants don't change, so the classification of every mode value stays as it is.

I also rename `updateFromEditorInfo` to `updateEditorInfo` and `onFunctionKey` to `switchMode`, which are the names the callers use. The body of `updateEditorInfo` still resets `secureInput` to false first, so a password field's flag never carries over to the next field. Inside the file, `setMode` and `switchMode` use the predicates themselves, so those sites need call syntax too. In the QinKey switch, I reach the chat container through `currentContainer` and call `switchFlagType(type)`. I still need to confirm that `QinKeyChatContainer` really declares `switchFlagType`, and that `KeyboardHolder` exposes `currentContainer` as a property and not a function. Any other callers of the old property names or the old method names need updating as well, including the input service that handles editor start and the key handler that forwards SHIFT, LANG and number keys.

The persistence rules in `setMode` need care, because they are easy to break by accident. `inputMode` is saved only when the new mode is Chinese, English or QinKey, so number mode is never persisted. `languageMode` is saved only for Chinese or English, so returning from QinKey goes back to the last language layout. When the mode is English, `state.caseMask` is taken from `MASK_CASE` and the English engine is selected. These conditions keep the same meaning after the switch to calls.

A test should check the predicates against the documented examples: 0x1011 counts as Chinese under the language mask, and the T9 check matches 0x2011 but not 0x2010. It should check that `setMode` writes `inputMode` and `languageMode` for exactly the cases above. It should check that `switchMode` with SHIFT goes from lower to upper and otherwise to lower, and that LANG from Chinese goes to English lower while from any non-Chinese mode it goes to the default Chinese mode. Finally, calling `updateEditorInfo` should always clear `secureInput` before it looks at the new field.